Several methods and constructors of AdWrapper still use opaque parameter and local names such as i, z, str, str2, obj, n and parse. Anyone reading the splash gate, the vivo identifier lookup, the asset playback helper or the result callbacks has to work out from context what each value means. This slows review and invites mistakes when the class is touched. I want these parameters and locals to carry descriptive names that say what they hold, with comments matching them. Behaviour must stay exactly the same for every mode and caller.

AdWrapper is a mode-switched adapter. Its constructors store a mode and usually a delegate, and each interface method casts the delegate according to the mode it was built for. The logic is already commented, but the names in the signatures are unclear. showSplash takes a bare str that is really the ad id, and it calls the config manager n. queryOaid takes an int i that picks which identifier URI to read and a str that is appended to some of those paths. It also builds a Uri called parse and returns a str2 that is really the looked-up value. onResult gets z, str and obj, which are a success flag, a message and a payload. The constructors take i, z, obj and str. None of this is a bug, but every reader has to reconstruct the meaning.

My plan is a rename only, limited to parameters and locals. I will not rename methods like m or interfaces like r_2. Callers in other files may depend on those names, and renaming them would turn a local readability fix into a cross-file change. Parameter and local names are invisible to callers, so this edit stays inside the file. In queryOaid, the selector becomes selector, the appended string becomes appId, the Uri becomes uri and the result becomes value. The comment that says str is appended for selectors 1, 2 and 4 has to say appId. In showSplash, n becomes config and str becomes adId. The onResult parameters become success, message and data. playAsset's str becomes assetName. For m, the flag decides between finishing the activity and requesting permissions with request code 1, so I will call it again. That name is my best reading of its intent, and the comment next to it still spells out both branches.

For the constructors, naming the parameters mode and delegate reads naturally, but it shadows the fields. Each assignment must therefore use this. explicitly, which the bodies already do. In AdWrapper(int mode), the switch then reads the parameter rather than the field. The two hold the same value at that point, so the branch taken does not change. I still need to check the rest of that constructor body for any bare reference to delegate or mode. The bare mode is harmless. No parameter there is named delegate, so a bare delegate still means the field. In AdWrapper(String delegate, HashMap map), the string is stored as the delegate, and the comment already says so. The two-argument AdWrapper(int mode, boolean ignored) keeps ignoring its flag, and the new name states that directly.

onResult switches on the field mode, and no parameter shadows it, so case 13, case 16 and the default branch keep their dispatch. Only the flag, payload and message names change where they are tested, cast and forwarded to HomeFragment.setDataList, V_2.a and the callbacks.

Edge cases are about not changing behaviour by accident. queryOaid must still return null for unknown selectors before any query runs. It must still return null on a null cursor, an empty cursor or an exception, and it must still close the cursor in the finally block. The log tags and messages stay as they are. showSplash must still call jumpToMain when any of the three gate conditions fails.

No other file should need to change, since signatures keep their types and order. A test should pin down the following: queryOaid's URI per selector, including that appId is appended only for selectors 1, 2 and 4, and the null result for other selectors; showSplash's fallback to jumpToMain; and onResult forwarding the success flag and message unchanged in modes 16 and the default branch.